The tags chooser reducer no longer builds against the reorganised shared modules. Analytics, the tag mapper and the result type now live under the app packages, and the MVI base class, the tag events, the tags state, the fetch result type and the tags repository have all changed shape. I want the reducer brought in line with those APIs. Its behaviour must stay exactly as it is: analytics tracked once per action, dismissal without an update when nothing changed, tag lists reported before dismissal, and tag observation started only once. Until this is fixed, the compose tags sheet cannot ship.

Today the reducer imports AnalyticsManager, TagUiMapper and Result from bare packages that no longer exist. Those types now sit under app.analytics, app.presentation.mapper and app.result3. The other reducers in the same migration take the same steps, such as the customer profile reducer moving to customerStore.stream, so I follow the pattern already in use rather than adding shims for the old packages.

The MviReducer base class now exposes the initial state and the reducer name as properties, not as overridable functions. So getInitialState and getReducerName go away. reducerName becomes an override val constructor parameter, and initialState becomes a getter that returns the precomputed initialTagsState. The getter must return that same stored instance, because onCreate compares state against initialState to decide whether to start observing. The comment there relies on that equality holding only before any update, which keeps a later onCreate from starting a second collection. The reducer's own scope name is gone as well. applyTagUpdates launches on viewModelScope, which observeTags already uses.

Several types it touches have also moved on. The state field for the conversation's starting tags is renamed, so the initial state is built with the new name. hasChanges is now a property, so the check becomes a plain negation. The analytics events are referenced through their INSTANCE objects. The events-updated type is now a nested TagsChooserEvent.TagsUpdated. FetchResult is no longer generic: the success payload is read from result and cast to TagAction. That cast loses the compile-time guarantee I had before. If the use case ever emitted something else, this code would throw at runtime instead of reaching the generic-error branch. I accept that for now because the use case contract says it yields tag actions, but it is worth keeping in mind. The conversation ids need an unchecked cast to List<IdLong<Conversation>> to match the use case signature. I scope the suppression to that one expression so it doesn't hide other warnings.

For observation, tagsStore.observe() is replaced with companyTags, streamed for the store's own key with refresh = false. I choose no refresh because the old call probably just observed local data, and opening the sheet shouldn't trigger a network fetch. Whether the old behaviour really matched that still needs a look. The rest of the chain stays unchanged: TagListFlow, MappedStateFlow, flowOn on the io dispatcher, and updateState still running in the launching context.

The behaviour I must preserve is in the collector and the action handlers. Every success ends in DismissEvent. TagsUpdated first sends the mapped tag list. ClearTags first sends an empty list. ResetTags only dismisses. Loading and failures keep the sheet open. Analytics is tracked before the state changes, even when the tag is already selected. Dependency wiring that passes reducerName probably needs no change, since it is still a constructor argument, but callers that read the old initial-state function or state field must be updated too.

Tests should pin down several things. With no changes, only DismissEvent is sent and the use case is never called. On TagsUpdated success the list event comes before DismissEvent, and ClearTags sends an empty list. Each add, remove and create tracks its event exactly once. A second onCreate after a state update does not start another collection. The stream is requested for the company key without refresh.